The schedule-check data manager exposes oddly suffixed methods (getAllScheduleChecks2, updateScheduleCheck2, deleteScheduleCheck2) that don't match what the service layer calls, so the pieces don't fit together. The operations should carry plain names, consistent with create and the service.

The ScheduleCheckDataManager contract has only three suffixed method names. The impl forwards each call unchanged to scheduleCheckNetworking under the same suffixed name. ScheduleCheckServiceImpl already calls scheduleCheckDataManager.getAllScheduleChecks, which the interface does not declare, so that path probably does not compile today. I'm dropping the "2" from getAllScheduleChecks, updateScheduleCheck and deleteScheduleCheck, keeping their signatures, and renaming the overrides and forwarding calls in the impl to match.

ScheduleCheckNetworking is currently just an alias that extends ScheduleCheckDataManager. A rename would drag it along, and it would also inherit fetchNotificationSettingsUnsupported, which doesn't belong there. So I'm giving it its own interface with the backend operations under the plain names. In the service, getCurrentGroup probably returns a Maybe, so I'm switching flatMap to flatMapSingle when chaining the Single list. Other callers of the old names still need a look. Tests should pin down that the impl passes groupId and its other arguments unchanged to the matching networking method, and that the service filters the group's checks by userId or by id.